EpisodesParser is typed against short, unreadable types: s4.m_2.a_2 for the event interface and t2.v for the listener it drives. Its code should use the player library's real listener-set event and analytics listener types, so readers can see what it dispatches to.

EpisodesParser implements Response.Listener and m_2.a_2. Its b(Object) method casts its argument to v and picks the calls by kind: kind 1 calls i, A and E in that order, and every other kind calls p0. Nothing in this class explains what m_2.a_2 or v stand for. Sibling classes such as LoginStatusCallback, PlayerFactory and CallbackAdapter are being moved to ListenerSet.Event and AnalyticsListener at the same time, so those are the matching types here.

I want a rename only, with no change in behaviour. That means swapping the imports, replacing m_2.a_2 with ListenerSet.Event in the implements clause, and casting to AnalyticsListener in both switch branches. The call order and the default branch must stay exactly as they are. This only compiles if AnalyticsListener declares i, A, E and p0 under those names, so that needs a look. Any remaining users of s4.m_2 or t2.v elsewhere probably need the same treatment. A test should check that kind 1 produces i, A, E in that order and that any other kind produces only p0.